The goods detail screen's long-picture loader has a leftover statement that builds a file Uri and discards it, along with an import that exists only to support that statement. This is dead code that misleads readers. It should be cleaned up with no change in behaviour.

In GoodsDetailActivity, the long picture is fetched with Glide's downloadOnly into a SimpleTarget<File>. Inside onResourceReady, the callback first calls Uri.fromFile(resource) and ignores the result. It then hands iv_goods_detail_img an ImageSource.uri built from resource.getAbsolutePath(), along with an ImageViewState at scale 1.0 and origin 0,0. The Uri call has no side effect the view depends on. It looks like a leftover from an attempt to pass a Uri to the view, since the image source is actually built from the path string.

I could switch to ImageSource.uri(Uri.fromFile(resource)) and keep the import in use. But the path-based call already works, and changing it adds risk for no gain. So I delete the stray call, and with it the android.net.Uri import, which only that line needed. Nothing else changes. A quick manual check that the long image still loads and scrolls from the top-left is enough.